Two conversion paths produce wrong pixels, and the existing tests do not catch it. When a PDF is exported as single-page TIFFs with an indexed colour type and a small palette, such as 16 colours, every page comes out solid black. When an image is converted to a bilevel Group 4 TIFF with the "auto" filter, the result is binary, but nothing checks that ink becomes black and paper stays white. A darkening brightness step can turn white paper grey, and it may then binarise to black. Both outputs need to keep their content, and tests should fail if they do not.

In pdf2tiff, the indexed colour model for TYPE_BYTE_INDEXED fills rcomps, gcomps and bcomps with 0 for every entry. Whatever index a pixel gets, it reads back as black, so an indexed export is an all-black page. The existing pdf2tiff test only counts exported files and TIFF frames, so it passes anyway. In PdfToTiffExport I will give the red and blue components a ramp of ii * scaleFactor and leave green at 0, so different indices map to different colours. In this test I add a single-file run, with multiTiff false, TYPE_BYTE_INDEXED and nColor 16, and assert that the pixel at (150, 250) of the first exported file is not black once alpha is masked off. That check is loose on purpose. It catches the all-black palette without fixing exact palette values.

The second problem is in BrightnessAndContrast. It adds brightness as a flat offset after contrast, so a negative brightness pulls white (255) down along with everything else. In the auto-filter flow this can make white paper grey, and after binarisation it may turn black. Clamping or special-casing 255 would leave near-white values still shifted. Weighting the offset by (1 - v / 255.0) keeps 255 exactly where it is and scales the effect smoothly for darker levels, which matches what a darkening step is for. The class comment and FiltersTest must move to the new formula. Its expected values become 139 for 160, a clamped 0 for 60, and 255 for 255 with contrast 50 and brightness -100.

The auto-filter test in this file also needs changes. Its png helper draws the first 10 columns black and the rest in one chosen colour, and the loop uses WHITE and DARK_GRAY as that colour. It only checks a 1-bit colour model and width 40. I will change the helper to take an ink colour and a paper colour. The bilevel Group 4 zoom test then passes BLACK on LIGHT_GRAY, so its input is unchanged.

In the auto test, the loop runs GRAY and BLACK ink on WHITE paper. By my reading of the auto selection, these two inputs probably take different routes: grey ink averages 223 and should go through brightness, while black ink at 191 should go through error diffusion. I will note that in a comment. For each case, the test should pin that pixel (5, 15), inside the ink strip, is exactly black, and that pixel (30, 15), in the paper area, is exactly white, in addition to the existing bit-depth and width checks.